On the invite records screen, choosing another invite type from the title popup (for example "下级邀请") does not show that type's records. The tabs get rebuilt with new pages, but the pager keeps showing the old pages, or blank ones. The pages shown should be the new ones, load the chosen type and show their lists.

BasePagerAdapter extends FragmentPagerAdapter and leaves destroyItem empty, so pages are never detached. It does not override getItemId, so each fragment is looked up by a tag built from its position alone. When the screen gives the ViewPager a new adapter with new fragments, instantiateItem probably finds the old fragment under the same tag and reuses it, so the new fragments are never added and the chosen type is never requested. I give each fragment its own id using System.identityHashCode, so a new fragment gets a new tag. This does not touch the keep-alive behaviour of the empty destroyItem.

There is a second case. A kept page can come back while the pager has taken its view out during the adapter swap. Its fragment still has a view, but that view has no parent, so nothing is drawn. In instantiateItem I put the view back in the container when getView() is non-null and its parent is null. The test should switch to "下级邀请" and then check that a request with inviteUserType 2 goes out, the first page's list has one item, the title reads "下级邀请", and the pager shows the voucher text "代金劵：5.0".